The pad-loading runnables in the loop pad screen run their null checks through a class called `KotlinIntrinsics`. The name is unclear, and it is not the Kotlin runtime's own intrinsics class. That leaves these classes tied to a helper whose origin and behaviour nobody can easily vouch for, and it keeps them out of step with the rest of the Kotlin-based app. I want every such check in these runnables to go through the standard Kotlin runtime null checks. Loading and playback behaviour should stay exactly as it is today, so the code builds against the real runtime and fails the same way the rest of the app does.

Each case of this runnable's `run` handles one sound slot. The cases shown are bass, pad and lead. Each one pulls the activity, the pad view and the asset path from its captured fields, then asserts that `activity` and `assetPath` are non-null via `checkNotNullParameter` with the labels "this$0" and "$str". Next it highlights the view, creates a fresh `MediaPlayer`, and asserts the activity's `loopPadActivity` context with `checkNotNull`. It opens the asset with `openFd` and asserts the descriptor with `checkNotNullExpressionValue`. Only then does it feed the offset and length into `setDataSource`, followed by prepare, looping and start. In the bass branch every read of `activity.bassPlayer` is also asserted. The pad and lead branches instead skip each step when the player is null.

All of those assertions currently go through `KotlinIntrinsics`. I don't want these runnables to depend on an unclearly named helper that only looks like the runtime class. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with matching shapes: an object, plus a message string where one is used. So the fix is to import `Intrinsics` and call it directly, keeping every argument and message string as it is. I'm leaving the call sites alone: no `Objects.requireNonNull`, no hand-written null guards. Turning the bass branch's asserts into the pad branch's skip-if-null style would change behaviour, and that is a separate decision. The runtime class keeps the semantics and message text the code already expects.

The same swap applies across the sibling runnables: `PadSoundLoader`, `SoundPadRunnable`, `SamplePlayTask`, and probably more classes that use the helper. Each one needs the import and the renamed calls, and no other edits. Once they are done I'll search for any remaining `KotlinIntrinsics` references. If none are left, the helper class can probably be deleted, but that still needs a look before I remove it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the app itself is Kotlin, but it has to be checked.

The edge cases are about where a failed check lands. The two parameter checks sit before the view highlight, so a null there still aborts the runnable before anything visible happens. The context, descriptor and player checks sit in the loading section. The existing comments say exceptions there are caught: the state field keeps its old value and the view is still re-enabled. That holds only if the runtime's exception type matches what the catch clause accepts. The runtime throws `NullPointerException`, so I should confirm whether the helper threw that type as well, and that the catch is broad enough to take it.

I also want to be sure the import doesn't clash with anything already named `Intrinsics` in the package `unnamed`. The new import sits above the Android imports, which is only a style question. Every branch in the file must switch together, so that no leftover call keeps the class from compiling.

For tests, first I'd check that every changed class compiles with no reference to `KotlinIntrinsics` left. Then a behavioural test per slot. With a null `loopPadActivity`, the slot's state field should stay unchanged and the view should end up re-enabled. With a valid asset, the state should advance and the player should be looping. Finally, a null `assetPath` passed in should fail fast with a `NullPointerException` naming "$str".